The positive-card flow is incomplete. Users can see their card status and request a code, but they cannot confirm an application with the code they receive. They also cannot cancel an application. The card screen has no way to reload its status after either action.

The view model still uses the old response models and the old failure type. The new repository and the verification screen now work with the positive-card response models and the common base response instead, so the two no longer match.

The view model should expose confirming and cancelling, let the card screen refresh, and use the current models throughout.

Right now PositiveCardViewModel is typed against PositiveCardData, PositiveCardResult and SendOtpResult, and reports failures as Resource<ApiFailure>. The repository it sits on now returns Flows of PositiveCardResponse, PositiveCardSendOtpResponse and BaseResponse. The new verify-number screen also reads sendOtpResult as Resource<PositiveCardSendOtpResponse>. So the LiveData types have to move first: positiveCardData becomes PositiveCardPayloadResponse, the result holders take the new responses, and dialogResult and messageResult carry BaseResponse. This matches what QuizViewModel is doing with its failure streams. The old imports go away.

The missing behaviour is confirming and cancelling. The repository already offers verifyPositiveCardOtp and cancelApplication, and each returns a Flow<Resource<BaseResponse>>. The verify screen observes verifyOtpResult and handles loading, error and success together in one place. For that reason I want every state from these flows to land in a single LiveData, not split across holders. QuizViewModel splits errors into quizErrors and everything else into quiz, but the confirmation screen needs its own refusal in its own stream to decide whether to finish or let the user retry.

The postTo helper from data.remote probably does exactly this: collect in viewModelScope and post each state to the target. That means I can write each action in one line instead of repeating the launch-and-collect pattern. I will add verifyOtpResult and cancelApplicationResult and wire one method to each. I still need to confirm that postTo posts loading and error states as well, not only successes.

For the card screen, I will expose applicationStatusResult as a getter that returns the same positiveCardResult instance. The screen then observes a descriptively named stream without a second holder falling out of sync. The comment says the screen uses it for success states. That is the screen's reading of the data, not filtering inside the view model, so I should keep that clear.

fetchPositiveCard simply calls getPositiveCard again, so the screen can reload after a successful verify or cancel. Calling it repeatedly probably starts another collector each time, much as the quiz comment warns. Since each result replaces the last one in the same LiveData, that seems acceptable here, but it is worth checking.

Other code will need a look, including anything still observing the old model types, the unchanged getPositiveCard and postPositiveCardSendOtp bodies, and their dialog and message handling.

Tests should fake the repository and cover four things:
- Every state from verifyPositiveCardOtp, including an error, reaches verifyOtpResult, and the same holds for cancelApplication and cancelApplicationResult.
- applicationStatusResult is the same instance as positiveCardResult.
- fetchPositiveCard triggers another status request, on top of the one made in init.
- Nothing from verify or cancel leaks into dialogResult or messageResult.